SwitchActionActivity registers a local broadcast receiver for status updates and never unregisters it. Each time the activity is opened, another receiver stays attached after the activity is gone. That leaks the activity and lets stale receivers react to later broadcasts. The receiver should live only as long as the activity.

In onCreate, SwitchActionActivity builds an IntentFilter for "lt.protegus_dissel.BROADCAST", creates a StatusReceiver in a local variable and registers it with LocalBroadcastManager before calling handleIntent. Because the reference is a local, nothing can unregister it later. LocalBroadcastManager is a process-wide singleton, so it keeps holding the receiver after the activity is destroyed. If StatusReceiver is an inner class, it probably holds the whole activity too. Every later broadcast then reaches receivers whose activity is dead.

I'll promote the receiver to a field and unregister it in onDestroy, calling unregisterReceiver before super.onDestroy(). Pairing onCreate with onDestroy matches where it is registered today. Moving registration to onStart/onStop would change when status updates arrive while the activity is in the background, and I don't want that. SwitchWidgetConfigureActivity has the same leak with its switchListReceiver, so it gets a matching onDestroy that also cancels antifreezeTimer. A test should open and finish the activity, send the broadcast, and check that no destroyed instance reacts to it.